The settings loader in SprintSettingsHelper opens the settings file with a BufferedReader and never closes it. Each load leaks a file handle, which can pile up over repeated loads or keep the file locked. The file should be released once it has been read, whether or not reading succeeds.

Right now the method builds a BufferedReader over an InputStreamReader over a FileInputStream for filePath. It reads the file line by line into a StringBuilder and then goes on to Gson parsing. Nothing ever calls close, so the FileInputStream stays open until the garbage collector gets to it. If readLine throws partway through, the stream is left dangling as well. I'll move the reader into a try-with-resources block that covers only the read loop. That closes it on both the normal path and the exception path, and the StringBuilder is still declared outside so the parsing code that follows keeps working. A finally block with a manual close would also work, but it is noisier and easy to get wrong if the constructor throws.

Exceptions that escape still reach whatever handling surrounds the method, probably unchanged. Closing the outer BufferedReader also closes the wrapped streams. The contents that get read stay the same: lines are still joined without line breaks.

A test should load a valid settings file and check that the result is parsed. Where the platform makes it observable, for example by deleting or renaming the file afterwards on Windows, it should also check that the file is no longer held open after the load.